The slab class and its Double and Half subclasses use generic or misleading local names. The block-state constructor argument is called iblockstate, and the metadata accumulator in the state-to-meta method is just i. Nearby fence gate classes have the same problem with a boolean called flag. These names make the code harder to read, and a reader cannot tell at a glance what each value holds. The wanted outcome is names that say what they hold, with the slabs' behaviour exactly unchanged.

Right now the MRSlab constructor takes an IBlockState named iblockstate and passes it to func_180632_j as the default state. The Double and Half subclasses each repeat that parameter name and forward it to super. In func_176201_c a local int i starts at 0. It gets bit 8 ORed in when the slab is not double (func_176552_j is false) and the half property is TOP, and it is then returned. The name i says nothing about the fact that this value is the block's metadata. In the same way, iblockstate only repeats the type and does not name the value's role.

I'll rename the constructor parameter to state in all three constructors. That matches the naming the overridden methods already use, such as func_176201_c(IBlockState state). I'll also rename i to meta. Shadowing is worth checking first. In the constructors there is no field or other local called state, so the rename is clean. func_176201_c already has a parameter named state, but meta does not clash with it. I'm keeping the field named name and the other parameters as they are.

This is a pure rename. No expression, condition or call order changes, so nothing else in the project should need to change. The fence gate classes get the matching rename of flag to powered. The MRFenceGate comment is adjusted to say "value" where it said "flag". A test, if any, should check that the half slab still maps a TOP state to meta 8 and a BOTTOM state to 0, and that a double slab gives 0. It should also check that the constructors still set the given default state.